When the console or a command block runs one of the plugin's commands, such as /site, the handler fails with a ClassCastException and the sender gets no useful reply. Non-player senders should be told plainly that only players can use these commands. Commands that have already replied should not also get Bukkit's usage text.

In onCommand, the sender is cast to Player before any command name is checked, so every non-player sender fails that cast. My plan is an instanceof check ahead of the cast. Any sender that is not a Player gets a red "Only players can use this command" message, and the method returns true so no usage text follows. I could check per command instead, but none of the handled commands make sense without a player, so one guard up front is simpler.

The final return also needs attention. Every path that reaches the end returns false, including commands that already replied, so Bukkit appends usage text after the real output. I'll make it return true. The test should dispatch /site from a console-like CommandSender that holds every permission and assert that the only message received is exactly "§cOnly players can use this command".